SearchDepositStatementFragmentBase currently extends an opaque class, m_2, from the fragment package. That makes its dialog behaviour unclear to readers and ties it to an unclear alias. It should extend AndroidX's DialogFragment directly, so the base and its subclass behave as ordinary dialog fragments.

The base class imports androidx.fragment.app.m_2 and extends it, while also implementing GeneratedComponentManager<Object> and managing a ContextWrapper and a disableGetContextFallback flag. The class comment says it extends m_2 rather than Fragment, and that inject() casts this to DepositSearchSaveFileFragment. The name m_2 says nothing about what the class is. It is probably DialogFragment under another name, so I want to switch the import and the superclass to androidx.fragment.app.DialogFragment. Nothing else in the class body should need to change, because the context wrapping and ViewModelProvider usage only rely on Fragment behaviour.

I still need to check the rest of the project. Anything that refers to m_2 for this hierarchy needs updating, and DepositSearchSaveFileFragment may override m_2-specific methods that have to map onto real DialogFragment names, such as onCreateDialog or show. The class comment still mentions m_2 and should be reworded. A test should show that the subclass can still be shown as a dialog and that injection still casts to DepositSearchSaveFileFragment.